The FAQ responses we return do not use the field names our consumers expect. Each FAQ entry comes out with names like subject, id, links3, question3 and answer3, and the list is called items. The agreed contract uses vTheme, vChannels, vContactUs, vIdFaq, vRelatedFaqsId, vLinks, vQuestion, vHasRelationship, vProduct and vAnswer, with the list under vFaqs. Please align the FAQ and search responses with that contract, so clients can read them without their own translation layer. Every field must still carry the same values it carries today.

Today the mapper turns two kinds of source objects into RequestFaqItemResponse, and it wraps lists of them in RequestFaqResponse. For a SearchItemVO, toItemResponse and the SearchItemVO branch of the private mapping copy subject, channels, id, links3, question3, answer3, hasRelationship and product directly. They wrap the single contactUs and relatedFaqsId values in listOf. For an ItemDataFaqVO, they read theme2, links2, question2 and answer2, pass themeSac and relatedFaqs through as they are, and hard-code hasRelationship to false. mapResponse handles both RequestSearchItauVO and RequestFaqItauVO by mapping their items into a response built with items. Any other type throws UnknownVoException.

The problem is naming. The response model's property names are what get serialized, and they do not match the contract clients expect. The response classes are being renamed elsewhere to the v-prefixed names, and the list property becomes vFaqs. Once that happens, every named argument in this mapper stops compiling, so the mapper has to follow. The ItemDataFaqVO properties are also losing their numeric suffixes: theme2 becomes theme, links2 becomes links, question2 becomes question, and answer2 becomes answer. The channels property there becomes chanels. It is unclear why, but I will reference it exactly as that class defines it rather than guess at a correction.

One alternative is to keep the Kotlin property names and attach serialization-name annotations to the response classes. That would leave this mapper untouched. I prefer renaming the properties themselves, so the model reads the same as the wire contract and nobody has to cross-check annotations against names. The cost is touching every construction site. These three construction sites in the mapper look like the main ones, but other callers of RequestFaqItemResponse or RequestFaqResponse probably exist and still need a look.

The value semantics must not drift during the rename, and that is easy to break when every argument line changes. contactUs and relatedFaqsId must stay wrapped in listOf for search items. themeSac and relatedFaqs for FAQ data must not gain an extra wrapping. hasRelationship must stay false for ItemDataFaqVO. The UnknownVoException fallback in both mapResponse and the item mapping stays exactly as it is. Since toItemResponse and the SearchItemVO branch duplicate each other, I will check that both map subject to vTheme, links3 to vLinks, question3 to vQuestion and answer3 to vAnswer identically.

Tests should build an ItemDataFaqVO and a SearchItemVO with distinct values in every field and assert each v-prefixed property of the result, including the list wrapping and the fixed false relationship flag. They should also cover mapResponse for both RequestSearchItauVO and RequestFaqItauVO, asserting that vFaqs has the mapped entries in order. An unrecognised response type should still throw UnknownVoException. If a serialization test exists, it should pin the exact JSON keys, since those keys are the point of this work.